In the ad config country-matching loop, the local variable for the device's locale country is called `selfCountry`, which is vague next to the config entry's `country` field. Rename it so it plainly reads as the device's country, leaving matching behaviour exactly as it is.

Inside the inner loop, each entry's `country` string is compared against `Locale.getDefault().getCountry()`. That value is stored in `selfCountry`, logged under "[country]", and lowercased for the `contains` check. The surrounding comment already calls it the "device country", so the code and the comment use different words for the same thing. Someone reading `selfCountry` next to `country` has to stop and work out which one belongs to the device.

This is a rename only. I change the declaration and its two uses, the log call and the `contains` argument. The condition, the `TextUtils.isEmpty(country)` short-circuit, the log tag and the installed-app skip stay as they are. The variable is local, so nothing outside this method needs touching. No new test is needed beyond the existing ones still passing, because matching results must not change.